The activities carry explicit casts that add nothing. They cast the results of `findViewById` to `View`, and they cast values read from the timesheet start and end attribute maps to `String` or `HashMap<Integer, String>`. These casts clutter the code and raise "redundant cast" warnings. The code should compile and behave exactly as before, with the casts gone.

In TimeSheetTravelActivity, `historyTitleLayout` gets its value from `(View) findViewById(R.id.event_title_layout)`. The cast to `View` adds nothing when the result is assigned to a `View` field. The task filter also wraps `getStartAttributes().get(3012)` and `getEndAttributes().get(3012)` in `(String)` before calling `.trim().equalsIgnoreCase(taskId.trim())`. Other activities assign `getStartAttributes()` straight to a `HashMap<Integer, String>` once the cast is dropped, so the getter probably already returns that typed map. That makes `get` return a `String`, and the casts are pure noise. I will confirm the `TimeSheet` getter signatures before relying on this.

The fix is to delete the casts here and apply the same cleanup in the related activities: the generic, custom, refueling, legal and landmark-type screens, and the weekly event builder. I will not add helper methods or change the attribute access, because behaviour has to stay identical. The null checks on the attribute maps and on entry 3012 remain in place. The `(TextView)`, `(ListView)` and similar casts are still needed wherever the project's `findViewById` is not generic, so I leave those alone. Verification is a clean compile plus a check that trips with matching task names, including ones that differ only in case or surrounding whitespace, still appear in the filtered list.